The login start type that MainActivity passes to LoginActivity is a bare integer: 6 when a signed-out user taps a tab, and 4 after a forced sign-out. LoginActivity switches on the same bare numbers, and the GPS settings result is matched with a literal 2. Nothing ties these numbers together, so they are easy to mistype or let drift out of sync. The values and their meanings should be named once and shared by both screens, and comments should refer to them by name. The login, sign-out and GPS flows must behave exactly as they do now.

MainActivity currently puts a raw "login_start_type" into the bundle. isLogin stops scanning and, when there is no signed-in user, opens LoginActivity with 6. The sign-out dialog clears the sign state, puts in 4, and starts LoginActivity with NEW_TASK | CLEAR_TASK. LoginActivity.onLoginSuccess switches on 4, 5 and 6: 4 goes to main, 5 runs the first-launch profile check, and 6 posts an event with code 10 and then finishes. In onActivityResult, case 2 re-reads the GPS state through a throwaway boolean b and then either calls toFragment or shows a toast. None of these numbers carries a name, so the sender and the receiver only agree by coincidence.

I'll use the shared ItemType constants, IF_LOGIN, LAUNCHER_LOGIN and NORMAL_LOGIN, on both sides. I'll also switch LoginActivity's event code to EventAction.START_REPEAT and update the comments in MainActivity and LauncherFragment to use the names. I'm choosing one shared holder over a private constant in each activity because the whole point is that MainActivity and LoginActivity use the same value. For the GPS case I'll use a GPS_REQUEST_CODE constant. I still need to check that the call that opens the GPS settings screen uses that same constant and not a separate literal 2. While I'm in that code I'll also fold the boolean b into the if condition.

The constants must keep the values 4, 5, 6 and 2, and START_REPEAT must stay 10, or else existing listeners and the bundle contract break. Because they are used as switch labels, they also have to be compile-time static final ints. To test this, I'll check that a tab tap while signed out opens login and, after success, posts the event and finishes. Signing out should clear the task and return to main after login. Coming back from GPS settings with location on should call toFragment, and with it off should show the toast.